Saving a bitmap to a file can leave the output stream open. When JPEG compression fails, or the write throws partway, the file handle probably leaks. The stream should be closed on every outcome so repeated saves don't exhaust file descriptors or keep files locked.

Right now `saveBitmap` opens a `FileOutputStream` inside the try block and only flushes it, and probably closes it, inside the branch where `bitmap.compress` returns true. If compress returns false, the branch is skipped and the method returns, and if compress or flush throws, control goes to the catch, which only prints the stack trace. The stream stays open until finalization, if that ever happens. The fix is to declare `fos` before the try, starting as null, and close it in a finally block.

I'll use the project's quiet-close helper rather than try-with-resources, so this matches how streams are closed elsewhere. I still need to check that `DeviceUtils.closeQuietly` accepts null, because `fos` stays null if the constructor throws. If the success branch already calls close, the second close is harmless for a `FileOutputStream`. A test should cover compress returning false and a write that throws, and check the stream ends up closed in both cases.